Returning players with a saved account are now logged in with that account automatically when the game calls login(). A logging-in dialog appears, and its switch button takes the player to the first-login screen instead. The shared test helpers still assume that login() opens the first-login screen directly. Visitor login, and anything built on it, therefore breaks once an account has been saved. Tests also have no easy way to feed the login flow a server answer carrying a response code the test server never sends. That matters for checking how unexpected answers fail the login.

Today the test base's openLogin() only launches the LoginActivity that the game starts. loginAsVisitor() then clicks visitor_login_btn on whatever that activity shows. That worked while login() always landed on the first-login screen. Now a saved account starts logging in by itself under a LoggingInDialog, and no first-login fragment is shown at first. As a result the visitor button is not on screen for any test that already has a saved account. Those tests would also race the automatic login.

I want a helper that reaches the first-login screen the way a user does. I'll add openFirstLogin(): it calls openLogin(), looks at ShadowDialog.getLatestDialog(), and presses the dialog's switch button if needed, then idles. The switch button is the AlertDialog's BUTTON_NEGATIVE. The helper only presses it when the latest dialog is a LoggingInDialog and is still showing. The latest dialog can be stale, for example one left from an earlier login, or something unrelated. When there is no saved account, no logging-in dialog appears at all and the helper simply returns the activity. It returns the same LoginActivity, because the switch probably shows the first-login fragment in place; the updated session test expects that now that restartActivity() passes isSwitchAccount true. loginAsVisitor() then uses openFirstLogin() rather than openLogin(). I considered putting this logic in openLogin() itself. I keep openLogin() as it is, because the returning-account test needs to observe the automatic login and the dialog before anything is clicked.

For the second need I'll add a static answer(responseCode). It builds a ResultContent whose JSON has only head.responseCode, parsed with Gson. That avoids teaching the test server codes it has no reason to send. All other fields stay null, so this only suits observers that branch on the head code. Whether CheckTokenObserver and LoginObserver tolerate a null body before they reach their fallback branch still needs a look.

The tests should pin down the following for a returning account:
- Login fires on its own, with no fragment shown and a LoggingInDialog up.
- After the switch, the first-login screen shows the saved name.
- No second login callback follows.

For an unlisted code such as 30046, fed to both observers, the tests should check:
- The login_fail toast appears.
- The dialog is dismissed.
- A LoginActivity intent with isSwitchAccount set is started.